The adapters for concessions, pickup/drop-off points and saved passengers all name their view holders ViewHolder1 and ViewHolder2. The names say nothing about which row each one binds. Someone reading ConcessionAdapter has to jump to each holder's layout and fields to learn that one is the selectable concession row and the other is the footer with seat notes. I want these holders, and a few other unclear names nearby, to say what they are. That makes the adapters easier to read and change safely. Nothing should change for users.

ConcessionAdapter inflates two row kinds. item_concession becomes ViewHolder1, which holds a RadioButton and a title TextView. bottom_item_pickup_list becomes ViewHolder2, which holds the point texts, a title and a RelativeLayout. onBindViewHolder switches on PICKUP_DROPOFF_ITEM and BOTTOM_ITEM, casts to ViewHolder1 or ViewHolder2, and hands off to PickUpDropOffHolder or BottomItemHolder. The numbers in those holder names carry no meaning. The same pattern repeats in PickupAdapter and SavedPassengerAdapter. Across three files, "ViewHolder1" means three unrelated classes.

I'll rename by role. In ConcessionAdapter, ViewHolder1 becomes ConcessionViewHolder and ViewHolder2 becomes FooterViewHolder. In PickupAdapter, the row holder becomes PickupViewHolder and its footer also becomes FooterViewHolder. Reusing that name is fine, because each is a nested class scoped to its own adapter. In SavedPassengerAdapter, the saved-passenger row becomes SavedPassengerViewHolder and the form card becomes PassengerDetailViewHolder.

I considered pulling one shared footer holder out of the two adapters. Their fields differ, though. The pickup footer has a single textView, while the concession footer has several point texts and a title. Merging them would be a redesign, not a rename, so each adapter keeps its own footer class. I'm also keeping the PICKUP_DROPOFF_ITEM constant in ConcessionAdapter and the capitalised bind-method names for now. Renaming those would widen the change beyond the holders themselves.

A few small fixes fit the same cleanup. In SavedPassengerAdapter, isFooterVisible(boolean) is a setter that reads like a query, so it becomes setFooterVisible. In HeaderBinder, the bind parameter named temp becomes header. Every caller of isFooterVisible outside the adapter needs updating, and I still need to find those call sites. Each rename also has to reach the constructor, the inflate site, the cast in onBindViewHolder and the bind-method signature. Java will reject any I miss at compile time, unless something refers to a holder by name through reflection or a string, which is unlikely but worth a quick search.

Some inconsistencies stay as they are. ConcessionViewHolder remains a non-static inner class, while the footers stay static. The footers and pickup holder extend RecyclerAdapter.ViewHolder, not RecyclerView.ViewHolder, and those base classes and the static modifiers remain unchanged. The position-based selection logic in PickUpDropOffHolder stays as it is. Tests should confirm that nothing changes in behaviour. Each view type should still inflate the right layout and bind to the right holder. The concession footer should stay visible with its seat and senior-citizen strings. The pickup footer should stay hidden on the pickup list. SavedPassengerAdapter should still toggle the form fields through the renamed setter.